Three analytics callbacks in the Firebase adapter all log their events under the name "sign_in". These are the web-view page display, the tutorial screen display and the tutorial button press. As a result, the dashboard counts them as sign-ins, and we cannot see or tell apart page views and tutorial usage. Each callback should log an event with its own meaningful name. The web-view event's title parameter should carry a name that fits what it describes.

Right now the web-view page callback builds a fresh Bundle, puts the title under "notification_title", and logs it as "sign_in". tutorialScreenDisplayed and tutorialButtonPressed also log "sign_in", with "source" and "item_name" parameters respectively. The names look copy-pasted from a sign-in handler. Every one of these events is reported as a sign-in, and that corrupts the sign-in counts too. The fix is to give each event a name that matches its callback: "web_view_page_displayed", "tutorial_screen_displayed" and "tutorial_button_pressed". I also want to rename the web-view parameter to plain "title", because "notification_title" has nothing to do with a page view.

I keep the existing bundle building and the null-safe firebaseAnalytics call as they are. The fresh-bundle-per-call behaviour the comment describes still holds. Dashboards or reports that filtered on "sign_in" or "notification_title" probably need a look. A test should mock the analytics instance and check that each callback logs its own event name with the expected parameter key and value.